When the preset sync reaches a non-empty state, the camera screen opens its bottom sheet. The user should get a snackbar instead, with the host's snackbar content drawing the state's own message, so the feedback reads consistently and does not block the screen.

Right now PresetSyncCoroutine compares $state with NoneKey and does nothing when they are equal. For any other state it builds a SheetStateCoroutine over $sheetState and hands it to Cg.E_2.x together with $scope. It returns Unit without waiting, so the sheet opens as a fire-and-forget side effect. I want to keep that launch shape and only change what gets launched: a ShowSnackbar built from the same $sheetState. I give it an empty string as the message because the host's snackbar content renders the state's own message. A real string here would probably show twice. The NoneKey singleton is now referenced as NONE instead of INSTANCE, so the comparison has to follow that rename. The account types are also being renamed alongside this change, so nearby code will likely need matching updates.

I still need to check that the host's snackbar content really reads the message from the state and ignores the empty string. Otherwise the snackbar comes up blank. A test should pin down three things. NoneKey.NONE launches nothing. Any other state launches exactly one ShowSnackbar carrying an empty message. Unit comes back immediately in both cases.